When the user lookup request is redirected, the task sends the POST again to the new location, but the first connection is never closed. Each redirect leaves that connection and its resources open, so the first response should be released before the retry.

In UserLookupRequestTask, when the response code is a redirect (HTTP_SEE_OTHER, 307, or the other codes in that condition), the code builds a new HttpRequest.post from userLookupRequest.location() and assigns it straight back to userLookupRequest. That overwrites the only reference to the original request. Its underlying connection is left open and cannot be closed later, probably until garbage collection or connection-pool eviction gets to it.

The fix is to read the location into a local first, disconnect the old request, and then build the new post from that saved value. The order matters: location() has to be read before disconnect(), because reading a header after disconnecting may fail. Closing the connection after reassignment is not possible because the reference is gone. The new request keeps the same timeouts and followRedirects setting, and still only one hop is followed. A test should check that after a redirect the first request is disconnected and the second POST goes to the Location value.